The form and quiz analytics events report the wrong form identifier. They read the content's formId field, which does not match the identifier the rest of the app uses for the stored form. Survey and quiz submissions should carry the correct ID so the analytics data can be joined with its forms.

In AnalyticsEventFactory, createFormEvent and createQuizEvent both fill formId from form.formId. They then build a JSON string that starts with a "formId" key, followed by the responses serialized through F_2.B. The field holds a value that probably isn't the identifier we want, while the content classes expose getInsertId(), which probably returns the stable ID assigned when the form was stored. The fix is to take formId from getInsertId() in both factories, SurveyContent and QuizContent alike, and leave the JSON layout and response handling as they are.

I need to check that getInsertId() returns an Integer that can be null, because the value is concatenated into the JSON. A null would print as the literal null, which is the same as a null field today. Other callers that read .formId directly still need a look. A test should build a SurveyContent and a QuizContent with a known insert ID that differs from formId, then assert that the event JSON contains the insert ID.